When an EMFSPOOL spool file holds a PostScript Job Data record, asking that record for its PostScript data records gives back an empty array. It does this even when the record clearly holds several of them. So the PostScript content inside such spool jobs is lost to anything downstream that wants to inspect or count it. The record should return every PostScript data record it holds, in order and with its data intact. A regression test should cover this.

getPostScriptDataRecords in PostScriptJobDataRecord walks its own data. At each offset it reads a record size and rejects a size of zero. It copies that many bytes into a fresh dataRecord array, moves nextRecordOffset forward, and at the end converts a `records` list to an array. Nothing is ever added to that list. The copied bytes are dropped on each pass, so the result is always empty, however many records were parsed. The fix is to wrap each copied slice in a PostScriptDataRecord and add it to `records` before advancing. The offset and size logic already look right, so I leave them alone.

I want the test to come in through the same path a spool file takes, not build PostScriptJobDataRecord by hand. So it feeds bytes to EMFSPOOLRecordConstructor.readDataRecord. The outer header is type 0x14 followed by the payload length. The payload holds two inner records, each made of a 4-byte size of 16, a short of 0x1013, a zero short, a 4-byte data length of 4, and four ASCII bytes. The inner layout is my reading of what PostScriptDataRecord expects. I should check its constructor and getPostScriptData to confirm the size covers the whole record, header included, and that the length field bounds the returned data.

The test should check two things. First, that exactly two records come back, which catches the empty-list bug. Second, that the second record's data reads "show", which proves the offsets advance correctly and no record is read twice. Using ISO-8859-1 keeps the byte-to-string conversion exact. I also need to check that the constructor maps type 0x14 to PostScriptJobDataRecord, or the cast will fail.